In the Account class, the encrypt and decrypt helpers name their ByteCipher locals `en` and `dc`. These cryptic, inconsistent names make the code harder to read. Both should get one clear, descriptive name, in line with the wider naming cleanup, and behaviour must stay exactly the same.

Both helpers build a ByteCipher from the same KEY. The encrypt path calls it `en` and returns TextCodec.encode of the encrypted `text.getBytes()`. The decrypt path calls it `dc` and returns a new String from the decrypted TextCodec.decode output. Each catches any exception, prints the stack trace and returns "". The two names say nothing the type doesn't already say, and they differ for no reason. I'm renaming both to `cipher`, the same name used for ByteCipher locals elsewhere in this cleanup, such as NdCryptoHelper. Each variable is local to its own method, so reusing the name causes no clash.

This is a pure rename. KEY, the platform-charset getBytes/new String pairing and the "" fallback all stay as they are, which matters because saved data depends on them. There is no new edge case. The existing round-trip test, where a decrypted encrypted value equals the input, should still pass unchanged.